The search state keeps the selected recommendation hotkeys only as a list of integers. The rest of the search flow works with the marketing list items returned by the search-recommend API. Because of this, we lose each selected hotkey's details when the state is copied or restored. The search data should hold the chosen marketing items themselves, so screens and counts can rely on the full selection.

Today `SearchData.searchRecommendHotkeyList` is a `List<Int>?`. Its setter calls `changed("searchRecommendHotkeyList")`, and `copy` takes the same `List<Int>?` as a default parameter. Whatever picks hotkeys from the marketing list has to reduce each item to an int before storing it. That throws away the item data that other parts of the UI probably want to show or send back. I'll change the property type and the `copy` parameter to `List<GetMarketingListResponse.Item>?` and import that type. I'm not adding a second parallel property. Keeping one field under the same name keeps the `changed` notification key and the `copy` parameter name stable for callers.

`copy` builds its result with Gson, so `GetMarketingListResponse.Item` has to survive a Gson round trip into the list type. `SearchData` is `Serializable`, so the item probably needs to be `Serializable` as well; I still need to check that. Callers that read only `.orEmpty().size`, like the header count in `SearchResultListHelper`, keep working. Any call site that builds or reads the list as ints has to be updated. A test should copy a `SearchData` that holds hotkey items and check that the items, not just the count, come through unchanged. It should also check that a null list stays null.